The string helper in SolnonexUtils is named `isNull`, but callers treat a true result as "this string has content." Every check reads backwards. In the activity title, for example, a true result shows the passed title and a false result shows "限时抢购专场". I want the helper named for what it actually returns, with every caller still behaving exactly as it does now.

Right now `ActProductListActivity` calls `SolnonexUtils.isNull(title)` and, when it returns true, sets `title_text` to that title. It does the same with the banner image URL before displaying it. So the helper returns true when there is a usable value, probably a non-null, non-empty string, which is the opposite of its name. The same inverted reading runs through other classes. `SettlementCentreActivity` uses `!isNull(dzid)` to mean "no address," and several classes guard `Integer.parseInt` on `totalPage` with it.

I could instead invert the helper's result and flip every call site. That touches more logic and risks a missed negation. Renaming to `hasValue` keeps each condition's meaning as it is, and the call sites simply read correctly. To finish it, I need to rename the method in SolnonexUtils, update every caller across the project (negated ones included), and fix comments that still mention `isNull`. A test should pin down that the helper returns true for a non-empty string and false for null or an empty string. It should also confirm that the title falls back to the default when no title extra is passed.